The maintenance-plan order generation screen lets a user pick a plan by hand with its Adicionar button, and that path is meant to skip the due-date checks and warn the user about it. No test covers this, so a change that starts filtering hand-picked plans, drops their assets, or loses the warning would go unnoticed. I want a test showing that a plan which is not yet due still enters the plan table with its asset when picked this way. The test should also confirm that the screen shows its exact warning that plans added like this are not validated.

The existing tests in GeracaoOrdemServicoPlanoManutencaoFrameTest exercise the paths where the screen works out which plans are due. The last one checks that an accumulative plan lands in tblPlanoManutencao with the right coleta limite, then clicks "Cancelar [Alt + 4]". The manual route through btnAddPlanoManutencaoAtivo has no coverage. That route probably opens a finder for PlanoManutencaoAtivo, adds the chosen plan with its assets, and posts a warning message without checking whether the plan is due. The only way to pin that down is to choose a plan that the automatic checks would reject and see it accepted anyway.

So the fixture needs a plan that is clearly not due. I will create an AtivoDataUltimaManutencao for the shared ativo with its last maintenance yesterday, using DateUtil.previousDays(new Date(), 1), with lock and valor acumulado set to 0. Then I will save a PlanoManutencaoAtivo with a periodicity of 30, reusing the tipo controle of the shared plano and the shared ponto, and attach that asset record. The description gets System.nanoTime() appended so that TelasTeste.escolherNoFinder can target this exact plan and not collide with records left by other tests. Going through the generation or search flow instead would defeat the purpose, because that path is the one expected to filter this plan out.

The order of steps matters. First I stub the finder, then open the frame and press "Novo [Alt + 1]". I clear TelasTeste.MENSAGENS only after that, so the assertions see only what the button click produces. The click itself runs through naEdt, since Swing components must be driven on the event thread.

The assertions check that the table holds exactly one object and that it is a PlanoManutencaoAtivoAtivo whose plan equals the new one. They also check that the first point-of-control entry refers to the shared ativo, proving the assets came along. Finally they check that MENSAGENS contains the full warning text, "Planos adicionados por este botão não são validados de forma alguma! Tenha certeza ao adicionar uma Plano de Manutenção desta forma!". I pass MENSAGENS.toString() as the failure message so a failure shows which messages actually appeared. This needs a static import of assertTrue. The test ends with Cancelar like its neighbours, so the frame is left clean.